On the first start the camera app goes straight to the viewfinder, and the intro slide meant to introduce it never appears. New users should see that slide once, on its own background colour, with a Done button that closes it and returns them to the camera. After it has been dismissed, later starts should open straight to the camera. The slide's animated content also has to play through to its second scene, where the texts move from the bottom to the top. We need a test that covers this whole behaviour so it cannot quietly stop working.

Main's onCreate calls super.onCreate, does its setup, and then wires up click listeners. It never opens the intro, even though a showIntro flag is probably already computed somewhere above it from a first-start preference. That flag still needs a look to confirm it turns false once the intro has been shown. The slide itself already exists as IntroFragment, a SlideFragment from the materialintroscreen library. Its background and button colours come from the accessors a() and b(), whose names are unclear. I want a small FragmentActivity to host that single slide. Pulling in the library's full intro activity with its pager, skip and next controls is more than one slide needs. The host sets the decor background to the slide colour and adds the fragment to android.R.id.content only when savedInstanceState is null. In onPostCreate, once the fragment's view is in place, it adds a Done button in the slide's button colour at the top end of the screen, and the button calls finish().

Main then starts that activity in onCreate when showIntro is true. The side effect is that every existing Robolectric test built through FakeCamera would now see an extra started activity. So FakeCamera should clear the application's queue of started activities after its setup, so that each test sees only the activities its own steps start.

The new test builds Main with the fake extra and without going through FakeCamera, which keeps the intro launch visible to it. It checks that the next started activity is IntroActivity and builds that activity. It checks that the intro_texts view's FrameLayout gravity starts as BOTTOM. The SVG animation runs on the wall clock, so the test sleeps for real time, idles the main looper by the same amount, and draws the decor view into a bitmap each step for 4000 ms in 100 ms steps. After that the gravity should be TOP. The Done button is the last child of the content view. Clicking it must leave the intro finishing. Finally the test closes Main, builds it again, and expects no started activity, which pins down that the intro appears only once.

One edge case: a configuration change recreates the intro activity. The saved-state guard stops the fragment being added twice. The button is added again in onPostCreate, which is fine because the previous view tree is gone by then.